The column-ID range checks in MMViewModel compare against bare numbers (1000, 1999, 2500, 3000, 3999) to decide whether a column is on the bid side, the ask side, or whether the Asian montage layout puts asks first. The class already has named IDs for these ranges and for the Asian montage price column, but these checks do not use them. If an ID range is ever moved, these spots would silently drift out of step. The checks should be tied to the existing named IDs, and behaviour should stay exactly the same.

Several places in the model classify a column by its numeric ID. `isAskColumnID` and `isBidColumnID` first reject anything outside 3000–3999 or 1000–1999 before scanning `allAskIDs` / `allBidIDs`. The ask-first detection, both the one that reads the leftmost visible column and the one that looks at `columnIDs.elementAt(0)`, tests `> 2500`. The bid counter and the tier lookup test `< 2500`, and the entry selection treats anything `< 3000` as bid. These literals repeat knowledge the class already holds in `BID_ID`, `BID_END_ID`, `ASK_ID`, `ASK_END_ID` and `ASIANMONT_PRICE_ID`, so the two can diverge.

My plan is to swap each literal for the matching existing constant and leave every operator as it is. Before I do, I still need to confirm that the constants hold 1000, 1999, 3000, 3999 and 2500. If any differs, this stops being a pure rename. I am choosing the price column's ID as the bid/ask pivot over something like `BID_END_ID` or `ASK_ID`. The current checks split at 2500, the price column sits between the two sides, and the comment already describes it that way.

The boundaries matter. Because the pivot checks use strict `>` and `<`, the price column itself is neither counted as a bid nor makes `askFirst` true. I keep that exclusion intact. The range guards stay inclusive at both ends, so the last ID in each block is still accepted before the linear scan. In the entry-selection branch the test remains `< ASK_ID`, not the pivot, so IDs between the price column and the ask block keep resolving to `bidViewEntries`.

No other code needs to change, since the constants already exist. A test should check `isAskColumnID` and `isBidColumnID` at each range edge and just outside it. It should also check that a layout whose first column is the price column is not treated as ask-first, while one starting with an ask column is. The bid count for a mixed layout should match the count from before the change.